The target-context pair processing in CommandHelpers still calls the old implementation on PlayerMotion, a world-movement module, even though this logic now belongs with the combat utilities. Both iteration paths should run the combat-side version instead. Any failure it raises, including checked exceptions, must reach callers unchanged rather than wrapped or swallowed, so existing error handling keeps working.

There are two loops that walk the TargetContext iterator and call PlayerMotion.processPairs on each context. One sits inside a branch that returns early, and the comment there says that return skips an empty-set loop below. The other is the general path before the `else if (enabled)` branch that calls VelocityUtil.loadConfigs. Both need to move to CombatUtil.processPairs, and the PlayerMotion import can go. The catch is that the combat version probably declares a checked exception, which the enclosing method does not declare. So a bare call will not compile.

I could add a throws clause to the enclosing method, but that spreads to every caller. I could wrap the failure in a RuntimeException, but that changes the exception type callers see and hides the original. Instead I'll wrap each call in a try/catch for Throwable and pass it to a small private generic helper, rethrow$, that throws it again through an unchecked cast. The original throwable then propagates as the same instance, and no signatures change. The helper's return type is RuntimeException, so `throw rethrow$(thrown)` reads as an unconditional exit to the compiler.

Tests should check that every context is still processed in both loops. They should also check that an exception from processPairs reaches the caller as the identical object, not wrapped.